The instructor class detail screen no longer builds. Its layout and the shared model classes were reworked: the information section was renamed, the detail and attendance entry points are now containers rather than binding-exposed buttons, and the date and session-slot properties have new names. The fragment still points at the old names. It needs to compile against the current layout and models again. Tapping the detail and attendance areas should still open the detail view and the attendance list. The info rows for status, delivery, dates, facility, language, location and price should still appear once, in order.

Right now the fragment wires `binding.detailButton` to `openDetail()` and `binding.attendanceButton` to `showAttendance()`. `populateInfo` clears and fills `binding.linearLayout` from a linked map of label to value, and it reads `bean.startDate.dateLocale` and `bean.endDate.dateLocale`. The session loop marks a slot with `slot?.editable = true`. All of these are names the reworked layout and models probably no longer expose, which is why the screen fails to compile.

For the click targets, the tappable areas are now the `detail_container` and `result_container` views. I'm looking them up with `binding.root.findViewById<View>(...)` rather than a generated binding property. I'm not confident the binding exposes those ids as fields, and the lookup works whichever way the layout is included. The catch is that a missing id only shows up at runtime as a null dereference, not at compile time. So I still need to check that both ids really exist in the layout this fragment inflates. The info section becomes `binding.linearLayoutInformation`, for both `removeAllViews()` and `SummaryViews.addMapSection`. Keeping the clear before the add matters, because SUCCESS can emit more than once and rows must not duplicate.

For dates I switch to the `date` property of `startDate` and `endDate`. One thing to verify is whether `date` carries the same display formatting that `dateLocale` did. If it is a raw string, instructors may now see an unlocalized date. I'd rather confirm that than assume the two are equivalent. The slot flag becomes `isEditable`, which matches Kotlin's convention for a boolean property and probably reflects how the model now declares it. The map keys and fallbacks to `res_no_available` stay as they are. The note about identical label texts collapsing into one row still applies.

Other screens are being moved onto the same renamed models, so this fragment is only one piece of a wider rename. A test should check several things. Tapping each container fires the matching action. Two SUCCESS emissions leave exactly one set of info rows, in the written order. Null facility, language, location and description fall back to the "not available" text. The start and end date rows show the expected formatted value. The slot at index `i` ends up with `isEditable` set to true.